Infinite scroll on the sellers list skips pages. Each load-more request jumps ahead by two page numbers, so every other page of sellers never appears. Also, with zero-based pages, the stop check can still request a page past the last one the server reports. Load-more should fetch each page exactly once, in order, and stop after the final page.

Right now last_id is raised in two places. onLoadMore does last_id++ before calling getSellers, and getSellers' success callback does last_id++ again after every successful reply, even when parsing throws. So after page 0 loads, last_id is 1, and load-more turns it into 2 and asks for page 2. Page 1 is never fetched. The fix is to keep one owner of the counter. The success callback is the natural one, because it runs only once a page has actually arrived, so the next requested page always follows the last received one. I'll drop the increment from onLoadMore, let it call getSellers directly, and update the comments so they stop describing the double bump.

The guard in getSellers also needs tightening. It returns only when max_page.intValue() < last_id. Pages count from 0 and max_page is the page count, so last_id == max_page already points past the end, yet it still triggers a request. Changing the test to <= stops at the right place. On first load max_page is 1 and last_id is probably 0, so page 0 still goes out. A missing "max_page" key still unboxes null and throws; I'm leaving that alone here. A test should check that consecutive load-mores request pages 0, 1, 2 in sequence and that no request is made once last_id equals max_page.